When a reader taps the chapter's audio on a reader page, nothing covers the whole path end to end. That path should start the music service and bring up the music controller with that audio. The sentence being heard should be highlighted, with the highlight moving to the next sentence as playback passes into it. The listening position should be saved so the audio resumes there next time. Without an end-to-end check of this listening flow, a break in any one step could go unnoticed. The book reader tests should pin down this behaviour as a reader actually uses it.

The reader test class has an `open` helper. It publishes a two-chapter book with fixed one-paragraph HTML for each chapter and launches `BookReadActivity` the way the shelf does. The `Book` it passes has an empty string in the fourth position, which is probably the cover or art address. To test listening I need a first chapter that carries an `<audio>` element and a `subtitle_text.json` with timed sentences. So `open` will take an optional `first` map of chapter files, falling back to the current HTML when none is given. That keeps every existing test unchanged. I'll also point that `Book` field at the test server's `api/v2/ops/art/1` path. The music controller probably loads the book art for its metadata, and an empty string could trip it.

Playback runs through `MusicService`. Under Robolectric, the choice is whether to drive the player directly or to let the activity bind as it does in the app. I'll build the service with `Robolectric.buildService` and register its binder for the `MusicService` intent through `setComponentNameAndServiceForBindServiceForIntent`. That way the activity's own bind reaches the real service. `ShadowMediaPlayer` needs media info registered for the audio URL, or preparing the data source fails. Sixty seconds with no preparation delay is enough.

The tap should be a real touch event, not a call into some listener. This exercises the hit-testing of `TetrisSpan.AudioSpan`. I get the sentence object from `ListeningSentenceHelper.findSentenceAt(audio, 500)` and take its first tetris page. From there I find the audio span and compute its centre. I add the `BookView` content window offset and subtract the page's `verticalOffset`. Then I dispatch DOWN and UP to the current pager item's view. I must wait first until the page is laid out and the helper knows the sentences. Otherwise the lookup returns null.

There is one ordering subtlety. In a real system the started service's `onStartCommand` runs before the bound connection reaches the controller. Robolectric doesn't do that on its own. So right after the tap I take `nextStartedService` and run `startCommand` on the service controller to mimic that order. If the test got it backwards, the controller could see a service with no metadata.

The assertions should cover each promise. The binder is playing, and the first sentence is highlighted. The controller's `meta.src` is the chapter audio. Once playback passes 2.0 seconds, the second sentence is highlighted and the first no longer is, so the highlight advances rather than piling up. `MusicProgressRecorder.getPlayTime` for that meta eventually reaches at least 2000 ms, and the player's current position is at least that too. The playing state, the highlights and the recorded progress are polled through `waitFor`, since playback and progress recording are asynchronous. I'll destroy the service in `finally` so later tests don't inherit a playing player.

Alongside this, the settings-sheet coverage moves. `IPlusHintsTest` drove `showSettingsDialog` against `BookMatchErrorActivity`, checked that the Chinese-translation switch flipped, and checked that the snapshot reached the callback. That test goes away. `BookReadingPlanActivityTest` gains a check that the plan page's settings sheet turns off the recommend-word hints. Its `publish` helper gets a `text` parameter for the text module's paragraph. Other files change as well, and I still need to look at whether they need anything from this test. For example, accessors like `laidOut`, `pager` and `contentWindow` must be reachable from tests.